The ad service decides between Appnext and MobileCore by comparing the platform version against a bare number (9) in several places. It is not obvious that this means Gingerbread, and the checks are easy to get out of step when read or edited. The same kind of bare version numbers sit elsewhere in the app. The version gates should read clearly, with no change in behaviour.

Right now AdService branches on Build.VERSION.SDK_INT < 9 in four places. The constructor creates and configures appnext only below that level, and the comment notes that appnext is null on newer devices. The periodic ad path calls appnext.showBubble() instead of the MobileCore offerwall. showAdOnExit sets a popup-closed callback on appnext. The more-apps path calls addMoreAppsLeft. The four checks must stay identical, because appnext is only non-null behind that exact condition. If one drifted, an older or newer device could dereference a null appnext. A bare 9 hides this pairing and forces the reader to remember which release it is.

I am swapping each literal for Build.VERSION_CODES.GINGERBREAD. It is the platform's own named constant with the value 9, so the comparison stays exactly the same, and the strict less-than stays as it is. I am not pulling the check into a helper or a cached boolean. A named constant fixes the readability problem without reshaping the class. The same cleanup runs through the other version checks: FROYO in the cache-dir and pinch-zoom checks, ICE_CREAM_SANDWICH in icsAndAbove. The dev-mode constants also get clearer names. Since the values are unchanged, nothing new needs testing. At most, a check that an API-8 device still takes the Appnext branch and an API-9 device takes MobileCore would pin the boundary.